The GLFW-to-ImGui key feeding in ImGuiIntegration carries needless noise. feedImGuiKeysFromGlfw first copies six GLFW key constants into local ints named exactly like the constants, then uses those locals. The other putKey calls in the same method reference GLFW.* directly. The A–Z loop also stores both codes in temporaries that are used once. The method should read uniformly and compactly, with every mapping written the same way. Key behaviour must stay identical. This belongs to a wider cleanup of redundant locals and casts across the editor code.

Today feedImGuiKeysFromGlfw declares GLFW_KEY_UP, GLFW_KEY_DOWN, GLFW_KEY_LEFT, GLFW_KEY_RIGHT, GLFW_KEY_ENTER and GLFW_KEY_KP_ENTER as locals assigned straight from the matching GLFW fields. It then passes them to putKey with the ImGuiKey targets. The escape, space, backspace and other mappings in the same method already pass GLFW.GLFW_KEY_* inline, so the arrow and enter keys are the odd ones out. The locals shadow the constant names, add nothing, and make a reader wonder whether some remapping happens there. None does. The letter loop works the same way: it computes k as GLFW.GLFW_KEY_A + i and imk as ImGuiKey.A + i, and each is read once, right away.

I plan to inline everything. The six putKey calls will take GLFW.GLFW_KEY_* directly, and the loop body becomes a single putKey call with the two sums as arguments. Another option would be to go the other way and give every mapping a named local, but that would make the method longer for no gain, and it would clash with the direct style the rest of the method already uses. A table-driven mapping would be a larger redesign than this cleanup calls for.

Edge cases are few. The values passed to putKey do not change, and the order of calls stays the same. The loop still runs i from 0 while i < 26. Its existing comment explains that the mapping relies on both enums running A to Z without gaps, and it stays accurate because the arithmetic is unchanged.

The same kind of tidy-up goes with this elsewhere. EditorCameraController drops a lookDir temporary. ClipboardHandler loses a Player cast and its import. ImGuiEditorOverlay loses a Block cast. EditorCursorPick and ToolApplier drop redundant numeric casts, and ToolApplier also inlines a subList temporary. A test for this file only needs to confirm behaviour is unchanged: pressing arrows, Enter, keypad Enter and each letter should still set the matching ImGuiKey down state. Otherwise, a compile plus a quick manual check in the editor UI is enough.